The post details screen cannot add replies to the post it shows. It also cannot list existing replies with their authors' names and details, because replies come back without their authors. I want to pick a user from the screen's menu and have a reply by that user stored under the post. It should then appear right away in a replies list below the post, showing who wrote it, so a whole thread can be mocked up.

Right now getReplies() builds a fresh LiveData on every call. It wraps a Room flow on fake_entity_post driven by PostQueries for this post, and the rows it emits have no author attached. Two problems follow. First, a replies adapter needs each reply's user, so I map every emitted list through messageRepository.attachAuthor, which is probably already reachable from BannerHolder. Second, TweetSeedCoroutine.seedThird reads getReplies().value to copy the first reply's hideReplyingToUsername. A LiveData that was just created has no value yet, so that setting would always fall back to true. So I keep one instance in a lazy repliesData that the activity observes and seedThird reads. A lazy property rather than an eager one, because it depends on post and the dao being ready.

addReply(userId) launches seedThird through the holder's launch helper. seedThird stores the reply through store.runOne with this post's id as its parent, and the Room flow picks the new row up on its own. When no replies exist yet, hideReplyingToUsername defaults to true. The activity needs a user-picker launcher that calls addReply and a replies adapter below the post. Its edit launcher must only re-show the post when the returned postId matches, so that editing a reply does not replace the main post. A test should add a reply through the menu and picker, then check that it is listed with its author's name while the post itself is unchanged.